The cart's location row needs a pill row of filters, but the communicator that the shared UI code calls into gives it nothing to build one from. Today callers that ask for the pills of a location row have no answer, so the row cannot be drawn. What's wanted is a way to get the row's pill rail for a given filter object and background colour. The rail should sit on the row's colour and start empty, because the filter model holds no rail filters of its own.

The communicator today is a set of small hooks the shared code calls. fromJson parses with the app's Gson, and updateBookmarkToggle is a no-op. There is no hook for the cart location row's filter pills, so a caller asking for them has nothing to reach. I will add getFilterPillsData, which takes the row's FilterObject and its ColorData background and returns a HorizontalPillRvData.

I need to decide what to fill the pills from. The filter model, as far as I can tell, carries no rail filters of its own. Inventing a mapping from FilterObject fields would guess at data that isn't there. So the rail comes back empty and carries only the background colour, and filterData is accepted but unused. I'd rather keep the parameter than drop it, because callers probably pass both and the signature should match how they call it. Both arguments are nullable. A null colour simply leaves the background unset, and a null filter changes nothing. The return type stays non-null so callers can bind it straight away without a null check.

The change needs the FilterObject, HorizontalPillRvData and ColorData imports. Alongside it, the pager data is gaining fields and the type-67 card is gaining builders, and those are handled in their own files. Before relying on the HorizontalPillRvData constructor, I should check that backgroundColor is a named parameter with defaults for everything else. A test should pin that the colour passed in comes back as the backgroundColor, and that a null filter and a null colour still give a non-null, empty rail.